The private helpers in the now-playing video activity have names that say nothing about what they do. Methods that add, show and hide the video fragment, the social media bar and the activity panels are named as if they dealt with a channel drawer, search, support, MVPD lists, progress dialogs, exiting the app, feedback email and the app version. Anyone reading the resume, rotation, maximize and shrink paths is misled. Each helper should be named for what it actually does, and the comments that mention them should match. Behaviour must stay exactly the same.

The activity builds its layout from a set of private helpers. On resume and on configuration change it calls one entry point. That entry point makes sure the video fragment exists, then adds it. On UE-capable screens it also creates the social bar and the activity panels, and adds them unless the video is maximized. On phones it hides everything. Maximize and shrink call two more helpers, which hide the panels or restore them. The logic is coherent, but the names are not. The entry point is setupListenMenuDrawer, and it adds the video through setupChannelDrawer, which in turn calls getSelectedMvpdName to show it. The social bar is added by submitSearch and shown by dismissProgressDialog. It is hidden by exitApp. handleSupport adds both activity panels, and getMvpdList hides them. sendFeedbackEmail and getAppVersion handle maximize and shrink.

None of those names matches the fragment transaction inside it. That is the whole problem. The method bodies and their own comments describe the real work, but every call site reads like something else. exitApp sounds destructive, yet it only hides the social bar. Someone tracing why the panels vanish in fullscreen has to open every method to find out.

I'll rename by what each method does and change nothing else. The entry point becomes setupPanels. The other names are addVideoFragment and showVideoFragment, then addSocialMediaBar, showSocialMediaBar and hideSocialMediaBar. After those come addActivityPanels and hideActivityPanels. The maximize and shrink pair become hidePanels and restorePanels. I considered merging some pairs, such as folding showSocialMediaBar into addSocialMediaBar, since it is called at the end of it. But the show and hide helpers are also reached on their own from the phone branch and from restorePanels. Restructuring them would make this more than a rename. Keeping the method boundaries as they are keeps the review trivial and the behaviour identical.

All the methods are private, so every caller is in this class. The call sites are the following. Both onResume and the configuration-change path call the entry point. Inside it there is the UE branch and the phone branch, and hidePanels and restorePanels delegate to the show and hide helpers. maximizeVideoFragment and the shrink counterpart are the last two. Several comments name the old methods. The Javadoc on the entry point and the note that the UE fragments must exist before they are added by reference both do. So does the remark about which branch hasRelated leads to, and the comment in maximizeVideoFragment about skipping re-show on resume. Those comments need updating too, or they will point at methods that no longer exist. I should also search the project for the old strings. Private methods can't be XML onClick targets, but a reflective lookup or a stray reference in another file still needs a look.

The public maximizeVideoFragment and the override names stay as they are, since other classes probably call them through an interface. The fragment tags used for lookup are also unchanged. Renaming those could break finding fragments that were already added on a recreated activity.

Since this is a pure rename, a test should pin the existing behaviour so any slip shows up. On a UE-capable configuration that is not maximized, the video fragment, the social bar and whichever panel panelClosed selects should be added and visible. On a phone, the social bar and panels should stay hidden, and nothing should crash even though those fragments were never built. Maximizing should hide both panels and the social bar. Shrinking should restore the right panel and show the social bar again. A resume after adding fragments should not add a second copy of any tagged fragment.